The centered body text in the IP-block and Anketa-block additional info sections keeps its original color after the theme changes, for example when switching between light and dark mode. It should always use the current primary content color so it stays readable.

In both IpBlockAdditionalInfo and AnketaBlockAdditionalInfo, textStyle is built inside a remember block with no keys. It copies AppTypography.body2 with textColor, which comes from MaterialThemeHolder.colors.content.primary. Because remember without keys computes only once per composition, a later change of textColor, such as a theme switch, recomposes the function but keeps the stale style. In the IP block a comment even records this as intended, saying the style does not follow later textColor changes, just like the strings below it.

I will key both remember calls on textColor, so the style is rebuilt only when the color actually changes. That is cheaper than dropping remember altogether and still correct. The comment no longer holds, so I remove it. The strings mentioned there are out of scope here, though linkColor use may deserve a look. A test should switch themes and check that the rendered text color follows.